When restoring the category navigation tree from a saved list of ids, a single failed lookup means no state is emitted. The tree then stays blank or stale instead of showing the catalog root. Separately, a failed child prefetch after a push animation goes unhandled. The tree should fall back to the root with its children, and a prefetch failure should not break navigation.

Today the restore pipeline builds a chain of states from the id list and links each one to its predecessor through `previous`. An empty list gives an empty `ROOT_ITEM` state. If any lookup errors, though, `onErrorResumeNext` swaps in `Observable.empty<State>()`. The user gets nothing to navigate from, and the comment even admits the state "stays as it was". I'd rather resume with `childItems(ROOT_ITEM)`, `take(1)`, and map that into a root `State` at index 0 with no previous. I use `take(1)` so the fallback emits a single state and doesn't keep re-emitting as the children stream updates. If fetching the root children also fails, I still fall back to empty, so the error doesn't escalate. A test should fail one lookup and assert that a single root state with the fetched children is emitted.

The prefetch subscription merges `menuController.childItems` for each child on PUSH and calls a bare `subscribe()`. Any error from one child probably goes to the global RxJava error handler and also kills the whole prefetch chain. Making each inner observable resume empty keeps the other children and later pushes working. I'm adding an error consumer to `subscribe` that logs the message as a final guard.